Tapping the rider's profile on the ride history details screen does nothing: the profile screen never opens. Drivers should be able to view the rider's name, email, mobile, rating and photo from there, the same way the tap suggests they can.

In HistoryDetailsActivity, both click handlers (one using `user`, one using `user1`) fill a user object from the JSON, including rating and mobile. Each then builds an Intent for ShowProfileActivity with the "user" extra and throws it away. Nothing is ever passed to startActivity, so the tap is silently ignored. The fix is to wrap each existing Intent in startActivity. That keeps the same target and the same extra key. Both sites need it, not just one. ShowProfileActivity is also being updated to read the "user" extra as a Helper.User and bind it to the views.

The object I put in the extra has to be the Helper.User type the profile screen casts to, and it has to be Serializable. Otherwise the cast or the extra fails at runtime, so that still needs a look. A missing or non-numeric rating already falls back to 0. A test should check that tapping the profile in both paths launches ShowProfileActivity with a "user" extra holding the parsed mobile and rating.